The code carries lint-style clutter: temporaries that exist only to be assigned or returned once, an unused local, and a null guard that does nothing. We want these tidied so the code reads plainly and warnings stop hiding real problems, with behaviour left exactly as it is.

In the video stream activity, the host parsing stores `new URI(host).getHost()` in `sUrl` only to copy it into `host`. Assigning it straight to `host` is equivalent. If the URI has no authority, `host` still becomes null, and on a parse error it still keeps the configured string. The command handling upper-cases only when `command` is non-null. But the very next statement calls `command.replaceAll` unconditionally, so a null command already throws there. The guard saves nothing, and a plain `command.toUpperCase()` fails one statement sooner for the same input. I am not adding real null handling here. That would change behaviour, and whether `command` can ever be null needs its own look at the callers.

The same tidy-up goes elsewhere. `getRealUrl` in SaveCurConfigure and `delete_table_row` in DBhelp can return their expressions directly. The unused `ndx` in NotificationActivity's `appendNotifications` can go. Tests should confirm the parsed host is unchanged for full URLs and for strings without an authority, and that a tag like "light:on" still becomes "LIGHT=ON".